Changing the filter or sort on the Guide list can race: the background query empties and refills the POI items while the visible list still points at the old ones. The list should be emptied on the UI thread first, so the refresh never shows stale or inconsistent rows.

Right now doInBackground calls publishProgress("init") and then goes straight on to poi_items.clearItems and newQuery. The adapter is only cleared when onProgressUpdate sees "init". But publishProgress just posts to the UI thread and returns. So the background thread can already be emptying and refilling poi_items while the ListView still shows the old adapter contents. That can give stale rows, or probably the usual complaint that the adapter changed without a notification.

I'll call poi_adapter.clearAndNotify() in onPreExecute instead, which runs on the UI thread before doInBackground starts. I'll guard it with need_to_query so the list isn't blanked when no new query runs. I'll drop the "init" message, and the "button" step stays as it is. GuideNoMapActivity has the same pattern and needs the same fix. A walk test should pin this down: filter and sort the Guide list, then confirm the list refills and a row can be tapped without errors.